Skill, projectile and screen code calls entity methods that the simulated-entity class does not offer. It needs to read the launching entity, set and read the hit check, start a motion, queue actions, assign an id and keep a head angle. Without these the battle code cannot build or run.

The entity already holds most of what callers want. It has an owner field behind getOwner, a movement field of type PathValidator, and inherited addSyncAction and setTickStamp. So I add thin accessors under the names callers use rather than new state. getSource returns owner. setValidator and getHitEffect write and read movement. setMovement and addAction both hand the task to addSyncAction, so a "movement" is queued like any other sync action and does not replace an earlier one. setId stores the int as the tick stamp, which matches BaseEntity.getId reading getTickStamp. The only new state is headAngle, which starts at 0. I rename getOwner to getOwner2, probably because the old name clashes with a getOwner elsewhere in the hierarchy. Every existing caller of getOwner on this class needs a look and an update.

A test should check that getSource returns the owner that was set. It should check that a validator set with setValidator comes back from getHitEffect, that setId followed by getId gives the same value, and that the head angle round-trips. It should also confirm that setMovement and addAction both queue the task as a sync action.